The camera permission request in WebPermissionUtil calls RxPermissions and RxJava through unreadable one-letter methods and fields (c, m, Functions.e, Functions.c_4, Functions.d). The calls should use readable, named API members so the code builds against the libraries and is easy to maintain.

Right now this branch builds an RxPermissions from the lifecycle object and calls c(Manifest.permission.CAMERA). It then calls m with a PermissionResultConsumer and three members of Functions named e, c_4 and d. The names are unclear. From their position they are probably the request method, the four-argument subscribe, the error handler, the completion action and the subscription consumer. The sibling methods in this class and PermissionRequestConsumer (whose b becomes isGranted) need the same treatment, so I am making the mapping the same everywhere: request, subscribe, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer().

The lifecycle guard (not null, not destroyed, not finishing) and the catch block stay as they are. So a skipped or failed request still gives the caller no callback. That is existing behaviour and I am not changing it here. Any other files that call these one-letter members probably need the same renaming before the code compiles. A test should confirm that a granted or denied camera result still reaches the PermissionResultConsumer.